The banner carousel on the car-life screen still takes its banner entries from the old car-life config info bean. The car-life configuration now lives in the carlife module's model, so the banner view needs to accept that model's banner entries directly and load each entry's image from it. This keeps the banners working without callers converting back to the old bean type.

Right now `ImageLoopIndicatorView.setBannerInfos` takes an `ArrayList<CarLifeConfigInfoBean.CarLifeBannerInfo>`. It throws a `NullPointerException` for a null list. For each entry it builds an `ImageView`, asks the universal `ImageLoader` to display `getImgUrl()` with memory and disk caching and `EXACTLY_STRETCHED` scaling, and appends the view via `addImageView`. The config data has moved to `CarLifeConfig` under the carlife module's model package, with a nested `BannerItem` whose URL accessor is `getImageUrl()`. So the only coupling to the old bean is the import, the parameter and loop variable types, and the getter name.

I plan to switch the signature and the local variable to `CarLifeConfig.BannerItem` and call `getImageUrl()`. Everything else stays as it is: the null check, the append-not-replace behaviour, and the display options. I'm not adding an adapter that converts from the old bean. That would keep a dead type alive, and callers probably already hold the new model. Whoever calls `setBannerInfos` (likely the car-life fragment or activity) must now pass the new list type, so those call sites need checking. A test should confirm that a non-empty list of `BannerItem` adds one image view per item, that an empty list adds none, that null still throws, and that the URL handed to the loader comes from `getImageUrl()`.